Network request code for note sync, reading-time sync, catalogs, TTS checks and book downloads builds its URLs from ApiUrls2, alongside the main ApiUrls holder. Every caller should use the one ApiUrls class, so there is a single place to maintain endpoints and request behaviour stays the same.

In this action the note-sync URL is built by formatting ApiUrls2.ebookNotesSyncUrl. The id slot gets 0 when book.getFrom() is 1, and the server book id otherwise. Other actions read the same or related fields from ApiUrls2: the notes delete action, reading-time sync, comic chapter and catalog lookups, audio catalog, TTS check, and pay-back download info. I want every one of them on ApiUrls. I am moving callers over file by file, changing only the import and the qualifier. I considered making ApiUrls2 delegate to ApiUrls, but that would keep two names for the same endpoints.

The from == 1 branch keeps its 0 argument exactly as it is. The risk is in the constants themselves. I still need to check that ApiUrls defines ebookNotesSyncUrl, readingDataSyncUrl, ebookCatalogV2Url, ebookPathUrl, ebookReadUrl and ebookDownloadInfoUrl. Each must have the same format placeholders and the same base path as its ApiUrls2 counterpart. If one differs, requests could go to the wrong endpoint without any error. A test should format each migrated URL with a fixed id, including 0, and compare the result with the string the ApiUrls2 constant produces.